The course video info model describes the current chapter and each lesson in a chapter's child list with two unrelated nested classes, even though both carry the same chapter fields: id, chapter name and number, duration, free-view flag, dates and so on. Any code that wants to treat "the chapter being played" and "a lesson from the list" alike, such as matching one against the other, has to handle two types and keep two copies of the same fields and accessors in step. Both should share one common chapter type, while parsing the server response into either keeps giving the same values.

Right now `CurrentChapterBean` declares id, chapterName, chapterNo, duration, freeView, modifydate and a few other chapter fields, plus three playback-position fields: groupPosition, childrenPosition and currentRate. `ChildrenlistBean`, nested further down under the class that holds `courseChildChapterList`, separately declares id, contentAddress, contentTime, chapterName, chapterNo, contentNo, createdate, duration, freeView and modifydate, each with its own getter and setter. It also has its own contentName, childContentTime and studyProgress. The two classes are unrelated types despite describing the same kind of record.

The cause is just copy-and-paste modelling. Nothing ties the shared fields together, so a caller can't write one method over "a chapter" and has to branch or duplicate. I'll pull the shared fields into a static nested base class, `ChapterBean`, directly under `CourseVideoInfoBean`. `CurrentChapterBean` extends it and keeps only the three position fields. `ChildrenlistBean` extends it and keeps only contentName, childContentTime and studyProgress. The base must hold every field `ChildrenlistBean` is losing, including contentAddress, contentTime, contentNo and createdate, or its callers stop compiling. I'll confirm the current chapter's field block already declares all of them.

I considered making one class the parent of the other, for example `ChildrenlistBean` extending `CurrentChapterBean`. That would drag groupPosition and friends into list items, and the JSON for list items doesn't carry those. An interface with only getters was the other option, but it would leave all the duplicated fields and accessors in place. A plain base class removes the duplication and gives one common type.

The edge case that matters is JSON mapping. These beans are probably filled by reflection-based parsing such as Gson, which walks the superclass fields as well. Such parsers usually reject a subclass that redeclares a field name already present in the parent. So the subclasses must not keep private copies of id, chapterName and the rest, and the move has to be complete rather than partial. Field names stay exactly as before, so the JSON keys are unchanged. Code that reaches these beans by cast, instanceof, or field-level reflection still needs a look, but normal getter calls keep working through inheritance.

A test should parse a representative response and check two things. First, the current chapter still has its inherited id, chapterName, duration and so on, alongside groupPosition and currentRate. Second, every child list entry still has its inherited fields, alongside contentName and studyProgress. It should also pin down that a method taking `ChapterBean` accepts both kinds and reads the same id from each.